In the month attendance view, the click handler for a calendar cell stores the clicked day number in a variable called `uid`. That name suggests a user id and misleads anyone reading the lookup loop. The variable should be named for what it actually holds, with no change in behavior.

In `processInsideClick`, `pValue` is the day number carried by the clicked calendar cell. The code parses it into a final int named `uid`. The loop then walks `gFirstValues` in strides of `gFirstHeaderValues.size()`. For each row it reads the field at offset 3 through `svUtils.toINT`, and it breaks when that value equals `uid`. So the comparison is really day against day, and the name `uid` points the reader toward a user-id match that never happens. That is the whole problem: a readability trap in code that already relies on positional offsets that are hard to follow.

I'm renaming the variable to `day` and leaving the loop bounds, the stride and the offset-3 lookup as they are. The variable is local and used only in the break condition, so nothing else needs to change. Since behavior is identical, no new test is needed.